The callback test and the code it exercises refer to Lottie types through opaque names such as N0.w_2, N0.j_2, N0.a_2 and V0.c. Nobody can tell what these are without digging around. The code should use the library's real, readable type names for the drawable, composition, async-update setting, composition layer and result listener. The behaviour must stay exactly the same.

Today AnimatorUpdateHandler's mode 1 casts its target to w_2. If the drawable's H equals N0.a_2.ENABLED, it calls invalidateSelf. Otherwise it hands the animator's current value, b.a(), to the layer in field o, which is typed V0.c, and does nothing when that layer is null. LottieResultListener implements y_2 and casts its result to j_2. The test lottieUpdatesRedrawOrReachTheLayer subclasses w_2 and V0.c and builds a j_2 from a JSON string.

I will swap these for LottieDrawable, LottieComposition, AsyncUpdates, CompositionLayer and LottieListener from com.airbnb.lottie. I will keep the existing field names (o, b, H) and the method s, because the rest of the code still reaches into them. Renaming those too would spread the change past the type names. The remaining files that name the old N0/V0 types have to move with this. The test must still show two things: with H unset, setting the fraction to 0.5 pushes frame 30 to the layer, and after switching H to ENABLED, setting 0.75 causes only a redraw. The expected log stays [30f, "redraw"].